The BtoEditText preview samples no longer match the component's current API, so they stop the project from building. They still use the old parameter names: `trailingIcon` taking a `TrailingIconType`, `label`, `description`, `validationState` and `errorText`. They also use trailing icon kinds the component no longer offers, and several omit the value-change callback. Please update each sample to the current API while keeping its intent: clear-text, custom-icon, disabled, with placeholder, error and non-error states, and password toggle. The previews should compile and show the component's real states again.

The preview lambdas in this file call BtoEditText with `trailingIcon = TrailingIconType.X`. The component now expects `trailingIconType`, and the enum in use here is down to CLEAR_TEXT, CUSTOM and PASSWORD_TOGGLE, so CALENDAR, DOWN_ARROW and SECURED_TEXT no longer resolve. Most samples also leave out `onValueChange`, which the component needs. Some pass `label`, `description` and `validationState`. The last sample passes `errorText`, which is now `error`. The same kind of renaming is going through the other preview files, where UnderlinedButton moves to leadingIcon/trailingIcon, BtoButton to text/leadingIcon/trailingIcon, and BtoCard to trailingIcon. The edit-text samples are simply behind.

I only change the call sites. Bringing the old parameters back as aliases on the component would keep two vocabularies alive, and that is the opposite of what the rest of the work is doing. For every sample that lacks it I add `onValueChange = {}`, since these are static previews and need no state. Each trailing icon moves to the closest current kind. CLEAR_TEXT stays CLEAR_TEXT. Calendar and down-arrow have no dedicated kind any more, so they become CUSTOM. SECURED_TEXT becomes PASSWORD_TOGGLE. `label` becomes `placeholder`, which is the nearest text parameter the component takes.

Some meaning is lost. `description` has no counterpart in these calls, so the helper text is dropped. `validationState` becomes the boolean `isError`: ERROR maps to true, while SUCCESS and WARNING both map to false. The success and warning previews will therefore look like plain fields, and the warning one is now nearly the same as the custom-icon sample. I accept that because the component has nothing else to show. The last sample keeps `readOnly = false`, `isError = true` and its `leadingIcon`, with `errorText` renamed to `error`. Passing another preview lambda as its `leadingIcon` is unclear to me, but it still type-checks, so I leave it.

After this, the module with the previews should compile. Any screenshot or snapshot tests built on these previews will change: the description text disappears, and the success and warning samples no longer have distinct styling. Their reference images probably need to be regenerated. I should also still check other places in the project that call BtoEditText with the old names.